The timeline's 25 fps frame rate is written as a bare literal in many places: preview tile indexing, project duration conversion, time-scale marks and the duration seek bar labels. These copies can drift apart. The rate should be defined once and used everywhere, so that every frame-to-time conversion stays consistent.

In XEditClipAreaView the clip-area drawing picks a preview bitmap by dividing the clamped currentFrame by 25.0f and flooring the result. Each preview covers 25 frames, so frame 60 maps to index 2. When the index runs past previewBitmaps.size() and a jumpedAVPreview exists, that fallback gets drawn. The 25 here is the timeline's frames per second, the same number that shows up in the AV clip view, the project duration conversion, the media select fragment, the scale decoration and the enter/exit template seek bars. I'm pointing all of them at XEditTimeLineView.TIMELINE_FRAMES_PER_SECOND, since that class already holds the timeline's per-frame width constants.

The constant is probably an int, so I cast it to float here to keep the floating division. Without the cast, the division would still be a float division, since currentFrame * 1.0f is already a float. That gives the same index for non-negative frames, but the float form should stay explicit. Behaviour must not change. A test should check that frames 0, 24, 25 and 60 still map to indices 0, 0, 1 and 2, and that the fallback path still triggers at the same index.